The injected fields on LeavingAppFragment and its sibling screens have names that no longer describe what they hold. The injector map sits in screenComponent, and the alert repository sits in alertRepository. The fields should carry accurate names, and every injector must write to those names so the screens still compile and get injected.

Right now LeavingAppFragmentInjector10 casts the instance to LeavingAppFragment, so a wrong type throws ClassCastException before any field is touched. It then writes module.buildInjectorMap() into screenComponent, the view-model factory into defaultViewModelFactory, and createAlertRepository() into alertRepository. The first name suggests a component, but the value is an injector map. The factory is the base screen's factory. I am renaming these fields to androidInjector, baseViewModelFactory and alertSource. The renames probably happen on the shared fragment base, and all sibling injectors (PrivacyFragment, IntroFragment, QrCode screens and others) change in step. Renaming per fragment or adding aliases would just keep two names alive.

Only the assignment targets change. The sources, sessionManager, repositoryCoordinator and the cast all stay as they are. The presenter still gets its own createAlertRepository() call, apart from the stored field. The comment next to that call still says alertRepository and probably needs a look. A test should confirm that inject populates androidInjector, baseViewModelFactory and alertSource. It should also confirm that a mismatched instance still throws ClassCastException with no fields written.